PermissionHelper checks permission grants through an unclear helper call, q0.c_2.a, that says nothing about what it does. The project is moving these calls to the standard AndroidX names so the code reads plainly and is easier to maintain. Permission behaviour must not change.

Today isPermissionMissing and isAnyPermissionMissing both call q0.c_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The comparison gives the grant state, so the call is a self-permission check. ContextCompat.checkSelfPermission from androidx.core.content returns the same int, so I swap it in. The isEnabled guard, the loop and its early return of true on the first missing permission all stay as they are.

I could add an import, as the carousel and balance adapter do for ContextCompat. With only two call sites here, a fully qualified name keeps the edit small and matches how LocationTracker handles the same change. Other files move to HtmlCompat, ContextCompat.getColor, FusedLocationProviderClient and the Kotlin string helpers, so q0.c_2 callers elsewhere probably still need checking. A test should pin down two things: a granted permission reports not missing, and an array with one denied entry reports missing.